The names in IntervalList are unclear. The get parameter is called `i`, and Interval exposes its length as `size2` through `getSize2()`, which suggests a second size exists. Callers and readers should see plain names: `index` for the lookup argument and `size`/`getSize()` for the run length.

Today IntervalList.get takes `int i`. Interval stores its length in a field `size2` and returns it from `getSize2()`. The constructor parameter is already `size`, and the class doc says "has size2 items". Apart from the constructor parameter, nothing else in Interval is called size, so the "2" carries no meaning and only confuses. The plan is to rename the field to `size`, the getter to `getSize()`, and the parameter of get to `index`, and to fix the doc comment. Constructor behaviour and validation stay as they are. The related interfaces, ItemMeasurer.measureItem and ScrollController.animateScrollToItem, get the same treatment (`index`, and `constraints` for measureItem) so the naming stays consistent.

Renaming the parameter is source-compatible. Renaming the public getter is not: every caller of `getSize2()` has to move to `getSize()`, and I still need to search the project for those. A `getSize()` on the nested Interval does not clash with IntervalList.getSize(), because they belong to different types. A test should check that an Interval built with a given size returns it from `getSize()`, and that invalid arguments are still rejected.